The review response listener on the main screen still calls the old loader helper and the old store-review method on MainActivity. Both have moved to new names, so the listener no longer matches the activity. It should dismiss the loader through the activity's current loader view and send high ratings to the store through the current store-opening method. The behaviour the user sees stays the same.

Right now the listener dismisses the loader through MainActivity.instance.loaderHelper before it checks the response status, so the loader also closes on failure. On success, a code below 4 shows the in-app dialog, and any other code calls activity.openStoreReview(). Across the project the loader is moving from a separate loaderHelper field to the UtecLoaderView in the layout binding; HouseDetailsStyleQuizListener now goes through activity.loaderView. On MainActivity the loader is reached as MainActivity.binding.utecLoaderView, and the store method is probably now openPlayStore. That means these two calls are likely out of step with the activity.

I keep the dismiss call first, so failures still close the loader, and I leave the branching on the rating code alone. The only edits are the reference to the loader view and the method name. I still need to check that MainActivity.binding is static and filled in before this listener runs, and that openPlayStore opens the same review page as before. A test should confirm that the loader closes on both success and failure, and that a code of 4 or more opens the store.